The main screen's tab tests cover several tabs, but nothing checks the Read tab's path from the article list into a single blog. A regression there could go unnoticed: a tapped article might open the wrong screen, pass the wrong article id, never request the article body, or show a blank page. I want a test that opens the Read tab, taps a known article, and confirms that its title and body text actually appear on the blog screen. It should also confirm that the backend was asked for that specific article.

MainTabsTest already drives MainActivity under Robolectric. It clicks bottom-menu items, waits for text through helpers like waitFor, visibleText and click, and inspects started intents with shadowOf(main).getNextStartedActivity(). It also has a BackendStub that records each request in backend.seen, with a path and params. The Read tab has no coverage, so I am adding a test with no production change. I assume the stub already serves an article list containing "Saturn return explained" with id 9002, plus a feed response for that id. If it does not, the stub fixtures probably need those entries.

The test clicks R.id.menu_read, waits for the title, and taps it. It then asserts that the next intent targets BlogDescription and carries an int extra "ArticleId" equal to 9002. Instead of trusting the intent alone, I build BlogDescription from that intent with Robolectric.buildActivity(...).setup(). I poll its decor view's visible text for the body sentence, idling the main looper for 100 ms per step and sleeping briefly so background network work can land, for up to 200 steps. The existing waitFor is probably bound to the main activity's views, so I use an inline loop over the second activity's window.

The final assertions need both the body sentence and the exact title string among the visible texts. This catches a screen that loads the body but drops the title. I put the shown list in the failure message for diagnosis. Finally, backend.seen must include a call to "/api/article/GetArticleFeedEn" whose "articleId" param is "9002". That pins down that the id is forwarded to the request, not just that some article was fetched.